The launcher that starts the app under Robolectric saves only one screenshot, target/screen.png. On the first start the navigation drawer opens by itself and covers most of the page, so that picture hides the main content. I also want a second image with the drawer closed, so the whole page can be checked. The existing screenshot should stay as it is.

Right now AppLauncher starts MainActivity and prints the page text when a TextView is found. It then draws the window's decor view into an ARGB_8888 bitmap and writes it as a PNG to the fixed path target/screen.png. The drawer opens by itself at the first start, so that one image mostly shows the drawer. I keep that first capture as it is, because it still records the real first-start state. After it, I close the drawer through activity.drawerLayout and capture again. The method there is called d(), and its name is unclear, so I should check that it really closes the drawer and does not toggle it. Whether the close animates under Robolectric also needs a look, since a half-closed drawer would spoil the second image.

The drawing and writing code would otherwise appear twice. I move it into a private static save(activity, path) helper, and it prints "Screen saved: " followed by the path. The class comment should name both files. To verify, I run the launcher and check that target/screen.png and target/screen-drawer-closed.png both exist and that the second one shows the page with no drawer over it.